The daily-task page sends and handles its server requests using bare numbers: 16001 to load tasks and activities, and 16004 to 16008 to refresh, accept, give up, claim a reward and finish a task directly. The Chinese comments on the cases are the only hint at what each number means, and the same numbers are repeated in the target, activity, mail, legion and government pages. Readers have to memorise the ids, and a mistyped id in a send or a case fails silently. Each action should be referred to by a readable name, with no change to what goes over the wire.

Right now this page builds every ConnectionTask with a literal action id and matches the replies in HandleMsgFromServer with the same literals. The initial load in UpDateView sends 16001. The click handlers send 16007 for the reward button, 16004 behind the refresh cost dialog, 16005 for accept, 16006 for cancel, and 16008 behind the finish-directly confirmation. The switch has cases for the same six numbers. Only the Chinese comments on five of the cases, and on none of the sends, say which number is which. The same literals are repeated in MenuTargetPage and MenuActivityPage, which also send 16001 and handle its reply, and in MenuTargetPage's 16002 and MenuActivityPage's 16003.

The cause is that the protocol ids have no single definition. Every screen is a separate copy of the mapping, so a mistyped number in a send or a case compiles without complaint. The request would then go out with the wrong action, or a reply would fall through the switch without any error. I want each id defined once, next to ConnectionTask, which already takes the id as its first constructor argument. Callers would then write ConnectionTask.TZGetTaskAndActivityAction, TZRefreshDailyTaskAction, TZAcceptDailyTaskAction, TZCancelDailyTaskAction, TZGetDailyTaskAwardAction and TZFinishDailyTaskDirectlyAction instead of the numbers.

I could instead add private constants to each page, or use an enum. Per-page constants would only move the duplication around. An enum would need a change to the ConnectionTask constructor and to whatever reads msg.what, and that is a much larger change than this readability fix needs. Constants on ConnectionTask keep the int-based API as it is. They also sit where the id is consumed, so the sibling pages can share the same names. One constraint comes with that: the values are used as switch case labels, so each must be a static final int with a compile-time constant initializer. A field set at runtime would not compile as a case label.

The main risk is a value that drifts from the number it replaces. Each constant has to equal the literal exactly, or the page would send or listen for a different action while looking correct. I will check every definition against the old literal, one by one. A side benefit is that two names accidentally given the same value would turn into a duplicate case label error in any switch that uses both. The comments that mention "16001" or "14008" by number can stay, because they still describe the wire protocol accurately.

The same rewrite has to be made wherever these ids appear, or the codebase ends up half-converted. That means the target and activity pages for the 1600x range, MenuNewMailPage for 17003, MenuArmyGroupApply for 80019 and 80020, and the government collect and ShuCheng pages for 14001, 14002, 14007 and 14008. The constants for all of these belong on ConnectionTask alongside the daily-task ones. Other screens probably use more literal ids, and I still need to search the project for remaining numeric first arguments to ConnectionTask and numeric case labels in HandleMsgFromServer. The behaviour of each handler, such as updateTaskList, the gold and silver updates and the toast, must be left as it is.

A test should pin down that each named constant equals the number previously used, so that a later edit cannot quietly renumber an action. Beyond that, the page should send the same action id as before for each button, the initial load should still go out only once while isCreate is false, and a reply with each id should still reach the matching branch. A clean compile already covers the case-label requirement.